On the MR docket details screen, tapping the call button fires a direct call without first confirming the phone permission. When CALL_PHONE has not been granted, the call fails instead of helping the user. The button should dial only when the permission is held. Otherwise it should show an alert explaining that calling needs the permission and point the user to the app's settings.

Right now the click handler on the call button checks only that `deliveryMrList.getMobNo()` is non-null and non-empty. It then builds an `Intent.ACTION_CALL` with a `tel:` URI and starts it. ACTION_CALL dials directly and needs CALL_PHONE, which the comment already says, but nothing checks for it. On runtime-permission devices the call is probably rejected with nothing useful shown to the user. The empty-number branch with its "Mobile Number is not available" toast is correct and stays as it is.

I'll add a `ContextCompat.checkSelfPermission` check for `Manifest.permission.CALL_PHONE` inside the non-empty branch. When it is denied, I reuse the existing `CommonMethods.promptSettings` with `R.string.alert` and `R.string.msg_permission_denied_for_call`, so the user gets the same settings prompt as elsewhere. I won't add a new request flow. I still need to confirm that this string exists. I'll also update the comment and the imports for `Manifest` and `PackageManager`.

A test should open a detail row and click `fa_call` without the permission. It should assert that no activity starts and that the dialog shows that message. It should then grant CALL_PHONE and assert an ACTION_CALL intent to the row's number.